The generated binder mapper and some bindings cannot turn a layout's view tree into the array of tagged views they need. They call a helper on ViewDataBinding that is probably not reachable from outside it, so these layouts do not compile. Give them a usable way to collect those views.

The mapper branches for the coin links, profile and location layouts call ViewDataBinding.i with a root view, a count and an optional id map, and then cast fixed indexes. The real work is ViewDataBinding.mapBindings, which is probably protected static and only reachable from a subclass. EmptyBinding already extends ViewDataBinding through AbstractEmptyBinding and has no variables of its own. That makes it a neutral place for a public static pass-through that calls mapBindings with no component and no include layouts. I prefer this over copying the tree-walking logic into the mapper.

I also drop final from EmptyBinding so it can be extended later. FeedDetailBinding gets a two-argument constructor that uses the same helper with its viewIndexes map and a count of 11. A test should inflate each affected layout and check that every cast index holds a view of the expected type. It should also check that a null id map works for the single-root coin links case.